In the contact list, the letter heading should appear only on the first contact of each letter group. Today it can show on the wrong rows, for example twice when contacts are identical, and each bind scans the whole list, which gets slow on long lists.

Right now `convert` decides whether a row heads its group by comparing `getLetterPosition(item.letter)`, an `indexOfFirst` over `data`, with `getItemPosition(item)`. The latter probably looks the item up by equality. If two contacts are equal, the lookup for the second one probably finds the first, so that row also passes as the group head and shows the letter again. Both calls are also linear scans on every bind, so cost grows with list size.

Since `data` is sorted by letter, I can get the row's index from `holder.layoutPosition - headerLayoutCount` and compare it with the item just before it. The row heads its group when the index is 0 or the previous letter differs. That needs no equality lookup and no full scan. `getLetterPosition` stays, since other callers probably use it for the index bar. This depends on the sort order and on `headerLayoutCount` being right, so a test should cover equal contacts, the first row, a group change, and a list with a header view.